On newer Android versions the home-screen widget can fail to set up its click action, because the launch PendingIntent declares no mutability. The widget should keep showing the days until the next race and open the app when tapped.

For each widget id, WidgetProvider builds a RemoteViews. It attaches a click PendingIntent from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT, then calls updateAppWidget. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creating it throws. The widget update then probably fails before the view reaches the launcher. Nothing needs to fill in or rewrite this intent later, so immutable is the right choice. FLAG_MUTABLE would only give the launcher room to change it. I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, so the single shared request-code-0 intent still has its extras refreshed for all widgets, as the existing comment intends.

A Robolectric test should place the widget through ShadowAppWidgetManager and check the days text. It should then click widgetContainer and confirm that the started activity is MainActivity with the expected action. The days count now comes from ChronoUnit.DAYS, so the test should also cover a date range that crosses a spring-forward clock change.